When the coupon-applied price is flagged visible and priceInfo exists but has no price, the product price view holder still tries to write a formatted value into tvAppliedCouponPrice, and NumberFormat.format throws on the null it is given. In that case the text should be left as it was.

Right now, once couponInfo.isCouponAppliedPriceVisible is true, the code only checks that couponInfo.priceInfo is non-null before calling setPrecomputedText on tvAppliedCouponPrice. Inside, it formats tempCouponInfo.price?.parseNumber() with NumberFormat.getInstance().format and runs priceToWonDisplayTextFormat on the result. If price is null, the null-safe call hands null to format. Depending on the formatter, that probably either throws or renders something that is not a real price. The comment already says the text is only written when the data is there, but a null price slips through.

The smallest fix is to narrow the let so it only runs when price is non-null, using takeIf on priceInfo. The not-visible branch keeps the same "leave the view alone" rule, so I update the comment to match. I am not touching the inner parseNumber path, so an unparseable non-null price still needs a look.

A test should bind an item whose coupon is visible, with priceInfo present but price null, and assert tvAppliedCouponPrice keeps its previous text. It should also check that a normal price still renders.